The world's maps have been renumbered, so the map the save-and-continue test uses (tile 6,10) no longer sits at index 3. The menu test still warps there and checks the reloaded position on map 3. It should use the map's new index so the test keeps covering saving and continuing.

savedGamesContinueFromTheTitleAndAfterARestart warps to map 3, tile (6,10), sets gold, armor and an item, and saves. checkSaved then asserts through Game.atTile(3, 6, 10) that a continued game lands back there. The same outdoor area is now reached as map 1. The other suites (exploring, fights, the bandit script) move from 3 to 1 for the same coordinates, and the weather check now reads weatherTypes[1]. So map 3 probably now holds a different map, and warping to (6,10) on it would test the wrong place or fail.

The fix is to use index 1 in both the warp and the atTile check, keeping the coordinates the same. I will not add a shared constant for the map here, because the other tests use literal indices too. Both spots must change together, or the saved game and the check would disagree. The test still pins down that gold 1234, armor[1] 37 and the added item survive a continue from the title and a restart, now on map 1.